Several test comments in this class open with labels such as "Job 1:" and "Job 2:". Related test classes use the same labels, and also "Job 3", "Job 4", "Update job" and "Rating job". Nothing in the code says what these job numbers mean, so a reader cannot follow them. The comments should simply say what each test checks, with no unexplained numbering.

In this class, each test method has a one-line comment that begins with a job label. "Job 1:" heads the channel-row link test. "Job 2:" heads the http stream loading indicator test, the play error Retry/Cancel test and the offline "No Network" test. The rest of each comment already says what the test covers. The labels point to a grouping that nothing in the code defines, so they add nothing, and they will likely drift out of date as tests move. I will drop the prefix, keep the rest of each comment word for word, and capitalise the new first word ("One link…", "An http stream…", "A play error…", "Offline, …").

The same prefixes appear in the main screen, country screen, web screens and update/rating test classes, so I am cleaning those up in the same pass. There, "Update job" and "Rating job" become "Update" and "Rating" rather than being removed, because those words still name the feature under test. "Job 1 error path" becomes just "Error path". No test logic, assertion or method name changes. The only check needed is that the test sources still compile and the suite behaves exactly as before. There is nothing new to test.